When a group has no discussion messages yet, opening its chat shows the data-error screen instead of a friendly empty state. A brand-new group's chat should invite members to post ("还没有人发言，快来说两句吧~") rather than look broken. The page test should cover this.

In GroupDiscussActivity, onError calls layerFrame.showDataError() whenever discusses is empty, whatever the error text. The comment I plan to add says DiscussPresenter answers with an empty message when a group has no discussions. If so, an empty chat lands in onError with a null or blank string, and the user sees the error screen. I don't want to reshape the presenter's callback contract here. So I'll split the case in the activity. An empty list with a null or zero-length error gets setNoDataView with the invitation text and showNoData. An empty list with a real error message still gets showDataError. The existing toast of non-empty errors stays as it is.

In GroupDetailsActivityTest, after opening the chat from "读书会" and before sending "大家好", I'll idle for 2000 ms so the server answers. Then I'll assert the chat shows the empty-state text, which needs assertTrue imported. The rest of the test, the sent and pushed messages, continues unchanged.